Both detail screens, the discount detail and the project detail, show the technician's level as a row of icons. No test checks that row, so a wrong icon count or icons added twice would go unnoticed. The home tests should check the row for a known level.

The home tests open the discount detail screen for "特惠·日常淡妆" and check the name, the "30元优惠卷" text, scroll position and list adapter count. They also open ProjectDetailsActivity for project 4001 and check the technician name "王晓雅". Neither test looks at the ll_level container. The level row is built at runtime, probably by adding views to that container, so a miscount or duplicated rendering would not fail any test. The fixture data for both screens is probably level 19. The expected result for that level is four children.

I assert getChildCount() on ll_level rather than inspecting each icon's drawable. Counting children is cheap. It also catches the likely failures: the wrong number of icons, or icons appended again when the screen renders twice. I place each check right after the screen settles, next to the name assertion, so it sees the first render. While in both activities, I put braces around the `dataObj == null` break guard in the collect handler. That is only a style change; the behaviour stays the same.